The shared lambda class for app labels still relies on the project's own LambdaBase and ValueFunction types. Its label normalizer also reads a HudNameInput text field, but callers now pass player entries. Move it onto the standard Kotlin lambda types and have it normalize the entry's name, so it interoperates with Compose and Kotlin callers.

AppLambdaFunction is one class whose behaviour depends on a case index. It extends LambdaBase and implements ValueFunction. Case 0 checks that text is not blank with StringUtils.isBlank. Case 1 casts its argument to HudNameInput, takes its text, lowercases it with Locale.ROOT and passes the result through a regex replace. Neighbouring classes such as PlayerTextField, DispatchAction and LazyListContent are moving to kotlin.jvm.internal.Lambda, Function1, MutableState and similar Compose types. That leaves this class's custom base types out of step, and anything that now expects a Function1 cannot accept it.

I'll make the class extend Lambda and implement Function1, and add imports for Unit, Function1 and Lambda. I'll keep the per-case dispatch as it is. In case 1 the argument becomes a HudPlayerEntry and the value is read from its name field. The static instances, normalizeLabel in particular, probably still need a look wherever they are passed, to confirm their callers hand in HudPlayerEntry objects, because the cast fails only at invoke time. A test should check that normalizeLabel lowercases a mixed-case name using Locale.ROOT, and that nonBlankPredicate rejects blank strings.